Two callback classes have names that say nothing about their purpose. LoginCallback2 handles the reply from Google sign-in, and UserPostsCallback2 handles a page of trending posts. Anyone reading the API manager or the auth tests has to open each class to learn what it is for, and it is easy to confuse either one with its un-numbered namesake. Each should be named after the request it serves, with no change in behavior.

In the API manager, signInWithGoogle enqueues a LoginCallback2, which reads "token" from the login reply and routes it to the PostCallbacks listener depending on the status code. getTrendingPosts enqueues a UserPostsCallback2, which passes one page of posts to the listener and treats a failed call or any status other than 200 as onFailure. Each class is used for exactly one endpoint, but its name reads as a second version of LoginCallback or UserPostsCallback. That is the misleading part, since nothing suggests one is a successor to the other. I'm renaming them to GoogleLoginCallback and TrendingPostsCallback. I'd rather do that than merge them into their namesakes, because their listener types or status handling probably differ, and merging would risk changing behavior.

This is only a rename. I'm moving each file and updating its class declaration and constructor. The imports and the two enqueue calls in the manager change, and so does AuthJobsTest, which constructs the Google callback directly. I'll also grep the rest of the project for any other reference to either old name, such as other tests or reflection-based lookups. No new test is needed. The existing AuthJobsTest case that feeds a broken response into the Google callback and expects the "something wrong" toast should keep passing, which confirms the behavior is unchanged.